Diary cards in the global diary list misbehave when views are recycled or items are bound out of order. A card whose user has no logo still shows the previous user's avatar. Image heights are cached only when positions come in ascending order, so other cards keep a stale height. An image URL that gives a zero width produces a nonsense ratio. Each card should show only its own avatar and a stable, sensible image height.

In the bind code, `userIcon` is loaded through `ImageLoadUtils.displayImage2` only when `data.userLogo` is non-empty. Otherwise nothing happens, so a recycled view keeps the last image. I'll add an else branch that sets the drawable to null. That is the smallest reset and needs no placeholder resource.

`resizeDiaryImage` caches a height only when `heights.size() <= position`. That treats the cache as if it were dense and filled in order. `heights` looks like a sparse int map, since I'll call `indexOfKey` and `put` on it. If later positions are bound first, say after a jump back up the list, the size can already exceed an uncached position. That position then never gets a height, and the comment says a missing entry leaves the layout height unchanged, so it keeps whatever height the recycled view had. The same test also lets a position be overwritten whenever the size is still small. Checking `indexOfKey(position) < 0` states the real rule: keep the first height per position, whatever the binding order.

In `getImageRatio`, `StringUtils.toInt` falls back to 1 only on a parse failure, so a literal "0" width still gets through. The old comment is wrong to say width is never zero. A zero width divides to Infinity, or to NaN when the height is also zero. Neither is below 0.1, so the ratio becomes Infinity or NaN and the height cast turns absurd. I'll guard with `width <= 0` before dividing and fall back to ratio 1. Tests should cover an empty logo after a filled one, out-of-order positions each getting a cached height, and zero-width URLs giving ratio 1.